The dialogs in the base module reach their style, layouts and view IDs through a hand-kept holder class, AppResources, with groupings such as StyleRes, LayoutIds and IdRes, and not through the module's generated R class. This is the case for CertificationDialog, PasswordDialog, CancelPayDialog, UpdateDialog, ConfirmDialog3 and others. It is an extra layer to maintain, and it drifts from the Android convention. The dialogs should reference their resources directly through R, with no change in how they look or behave.

Right now CertificationDialog imports app.base.AppResources. It passes AppResources.StyleRes.base_dialog to the Dialog constructor and inflates AppResources.LayoutIds.certification_dialog_layout. It looks up bt_go_certification, tv_cancel and tv_certification_hint through AppResources.IdRes. Each of these has a direct counterpart in the generated app.base.R: R.style.base_dialog, R.layout.certification_dialog_layout and R.id.*. I want the dialogs to name the resource they mean through R so nothing sits in between. The resource names stay the same; only the owner class changes. The title text logic keyed on TYPE_REAL_NAME and the window sizing with MATCH_PARENT width are left as they are.

The same swap applies to the sibling dialogs: PasswordDialog, CancelPayDialog, UpdateDialog, ConfirmDialog3 and probably more. CancelPayDialog and UpdateDialog compare v.getId() against IDs in their click handlers, so those comparisons need the same change. One caveat to check is if this is a library module. There, R fields are probably not final, so they can't be switch case labels. The handlers I'm touching use if/else chains, which is fine. Whether AppResources can then be deleted depends on other callers, which I still need to check. A test should confirm each dialog inflates and finds its views with no null lookups, and that the click handlers still route confirm, cancel and update correctly.